The double circular crown indicator draws incorrectly. For a symmetric range such as -5000..5000, a value at the limit lights only about half of its half of the crown instead of the whole half. The indicator should fill completely at either limit. Separately, its geometry sometimes comes out wrong during partial repaints. The indicator should always lay itself out from the panel's full size so its shape stays consistent.

Today slicesToPrint divides abs(value) by (maxLvl - minLvl), the full span, and then scales by steps/2. Each half of the crown covers one direction from zero, so dividing by the whole span halves the reading. At -5000..5000 the span is 10000, so a value of 5000 lights about 48 slices, not the full half. I want each half to represent the larger of the two limit magnitudes, Math.max(abs(maxLvl), abs(minLvl)). Then 5000 lights 5000/5000*95 + 1 = 96 slices. Taking the larger magnitude also keeps asymmetric ranges from overfilling on the larger side. If both limits are zero the division fails, just as a zero span already does today. The +1 floor means the limit value now yields one more slice than 95; whether the drawing loop clamps that still needs a look. The normal and warning thresholds still divide by the full span, so the color bands may now disagree with the fill. That probably needs checking too.

Second, internlSize comes from g.getClipBounds(). During partial repaints that is only the dirty region, so the crown is sized from a fragment. I'll use a Rectangle built from getWidth() and getHeight(). A test should pin down the slice count at both limits and at zero, plus sizing under a clipped repaint.